When the real-name verification check returns a status other than "1", or a response that cannot be parsed, nothing is shown to the user. They are left waiting with no feedback. Any outcome other than success should be reported to the user as a failure.

In RealNamePresenter the response handler parses realNameStatusStr into a JSONObject and reads "real_name_status". When it equals "1", it sets CallbackResultService.mSession.realNameStatus, optionally reads "age", calls loginView.fail("实名验证成功") and then callBackLoginResult(false,true). Odd as the name is, fail is the channel that carries the message here. Any other status falls through silently. A JSONException is only logged and its stack trace printed. In both cases the view gets no callback.

I'll add an else branch that calls loginView.fail("实名验证失败"), and the same call in the catch block. That way every path ends with feedback, and the success path stays as it is. The neighbouring presenters get the same treatment for SMS parse failures in this change. I'll extend the comment to say that any other status is reported as failure. A test should cover three cases: status "1" still updates the session and completes login; a status such as "0" produces the failure message without touching mSession; malformed JSON also produces the failure message.